The upload-success and close callbacks in WorkExpDetailNewFragment no longer line up with the method names the shared PersonCertView contract uses, so the fragment cannot build against it. Its uploaded files should still show, and its save or delete should still close the page.

Today WorkExpDetailNewFragment overrides onFileUploaded(PostFileResult?) to take the uploaded file's id and url, and close(apply: Boolean) to call exitPage(). The other PersonCertView subclasses are being brought onto a single set of names: onUploadResult for the upload result and showLoading(Boolean) for the finish/close signal. Every sibling that ends its page that way now uses showLoading. So the base contract probably declares exactly those. The old names no longer override anything, so the fragment won't compile and the presenter's calls won't reach it. showLoading is an unclear name for a callback that closes the page, but it is the name the contract uses. I will match it rather than add a local alias.

I am only renaming. The bodies stay as they are. The null result is still skipped. The id and url checks are still required. The apply flag is still ignored, and exitPage() runs every time. Other overrides in this fragment may need the same rename; I'll check them against the current PersonCertView. A test should confirm that a presenter upload callback reaches the fragment and binds the file, and that the close signal exits the page for both true and false.